Editing a record so that its key becomes one another row already holds should fail and leave the original row exactly as it was. It should not lose or corrupt data. This applies to mark records and to the other controllers that edit by key.

I suspect `editMarkrecord` and the sibling edit methods change a row's key without first making sure the new key is free. If the edit is done as a delete followed by an insert, or as several statements outside one transaction, a clash on the insert would leave the old row gone while the call still reports something misleading. I still need to confirm this for each controller. The fix should put the whole edit behind one atomic step: either check for the target key up front or run the edit in a transaction that rolls back on the clash. A pre-check alone leaves a window between the check and the write, so rollback is the sturdier choice.

The same fix likely applies to intercourse, office unit, discard, train, report, handtake, equipment and the other edit paths, since their tests expect the same behaviour. For marks, the test adds records 9002 and 9003, then tries to edit 9002 onto 9003 while keeping the markname "mk-9002". It asserts the edit returns false and that `getMarkname("mk-9002")` still finds exactly one row. A count of zero would mean the row was lost; a count of two would mean a duplicate was made. The test clears both ids before and after so reruns stay clean.